Before each request, the view models cancel the previous one by pulling its subscription out of subscriptionMap into a throwaway local, then passing that local to RxUtils dispose. The temporary adds noise and is repeated in several places. The same cancellation should read as one direct expression, and behaviour must stay the same.

In TopicSearchVM, praiseComment and the comment search each follow the same pattern. They read the subscription stored under their key ("community/praise", "community/searchCommunityComment") into a local named d, then call RxUtils.dispose(d). The local is never used again. Its only job is to name the map lookup. WebViewVM does the same with an explicitly typed Disposable? local for "community/appstat/time". So I am inlining the lookup straight into the dispose call.

The map lookup returns null when nothing has been stored yet. The dispose helper already accepts that nullable value, because the old local passed it straight through. Inlining therefore keeps the same null handling and the same order of calls, so the newest request still cancels the earlier one. In WebViewVM the Disposable import becomes unused and should go.

No new test is needed, since behaviour does not change. The existing comment that only the latest request posts its result still applies.